The goods detail is now opened with only the goods id, but the bottom bar's add-to-cart still sends a name and price read from the screen's intent, which are no longer there. Adding to the cart should need only the goods and a quantity, so the cart shows the goods' real name and price.

Right now the add-to-cart handler in GoodsBottombar takes the intent from goods() and passes its "intent_key_goods_id", "intent_key_name" and "intent_key_price" extras to addToCart, with a quantity of 1. Callers now open the detail with the goods id alone. ProductDetailAboveFragment loads the goods and keeps it under "intent_key_goods", so the name and price extras are probably null. Even when they were set, they were just whatever the caller passed in. The cart's record should come from the goods id, not from values the screen happens to carry.

I'll call addToCart with only the URL, the goods id and quantity 1. That means changing its signature in the API service, and probably how the backend prices a cart line, so those need a look. I won't read the name and price out of the loaded "intent_key_goods" either: once the call sends only the id, those fields are redundant. The test should open the detail with just the id, add the goods, and check that the cart and order page show the right name and price.